The generated item binding for collection rows now uses field names that describe what each view actually shows. The view that shows a collection's sale status, the image that marks video and 3D-model collections, and the amount-mark text all have new names, and one old name now points at a different view. The all-collections list fragment still uses the old names, so it no longer builds. It must be brought in line so each row keeps its current behaviour: the same status labels, icons and colours, and the same type-icon visibility.

Right now the row binder in AllCollectFragment does two view-related things that use the renamed fields. It shows the small image, which it reaches as amountMarkIcon, only when the collection's ichType is VIDEO or MODEL_3D. Otherwise it sets it INVISIBLE so the space stays and rows line up. It then fills a single text view, which it reaches as typeText, with one of four sale states. Sold-out comes first, when saleQuantity equals soldQuantity. "热销中" applies once the current second passes sellTimestamp. "即将开售" with an hh:mm:ss countdown applies when the sale is less than a day away. "预售中" with a formatted date applies when the sale is a day or more away. Each state sets its own left drawable and colour.

The item binding has renamed its fields. The image is now typeIcon, the sale-status view is now statusText, and the view that used to be called statusText is now amountMarkText. So typeText and amountMarkIcon no longer exist, and the fragment fails to compile on every one of those references. That part is easy. The catch is that statusText survives as a name but now means a different view. Anything that used statusText to mean the amount mark would still compile and quietly write into the sale-status view. I need to search the rest of this file, and every other user of CollectionItemBinding, for old statusText uses, and move them to amountMarkText before I rename typeText.

The fix is a straight rename in the fragment. typeText becomes statusText in all four branches, and amountMarkIcon becomes typeIcon in the visibility block. I won't add compatibility getters under the old names on the binding, and I won't look views up by id from the root. Either choice would bring back the confusing names the rename is meant to remove, or give up the typed access the binding provides. The branch conditions, strings, drawables and colours all stay exactly as they are. This is a naming change, not a behaviour change. The comments about sold-out taking priority and about the countdown format still hold and can stay.

The binding is probably generated from the row layout, so the view ids in that layout probably changed too. I should check that the layout, and any data-binding expressions in it, agree with the new field order in the constructor. That order is quantityText, amountMarkText, titleText, ownerAvatar, ownerNameText, coverImage, priceText, statusText, seriesTitleText, typeIcon. A mismatch in the generated implementation would wire the wrong view to a field without any compile error. The doc comment says executeBindings handles a null item by showing zero quantity and price, and that path may still refer to old names, so it needs a look as well.

Since nothing about the logic changes, the edge cases are the same as before. The countdown uses seconds below 86400, so the hour field stays two digits. The presell date multiplies seconds back to milliseconds. Rows are recycled, so each branch has to set text, drawable and colour together. After the rename it still does that in every branch, on the correct view.

A test should bind sample collections and check each state on the sale-status view. Sold-out should show "已售罄" in #FF999999. A past sellTimestamp should show "热销中" in #FFFFDD98. A sale 3725 seconds away should show "即将开售 01:02:05" in #FF58FFBD. A sale more than a day away should show "预售中 " followed by the date in #FFFFA258. It should also check that the type icon is VISIBLE for VIDEO and MODEL_3D and INVISIBLE for other types. Finally, it should check that the amount-mark text is never overwritten by status text.